Transaction rows show the wrong half of the day for times in the noon hour. A transaction at 12:30:00 appears as 12:30 AM instead of 12:30 PM. Times should read correctly, because users rely on them to recognise their own transactions.

In the transaction list adapter, `item.transactionTime` is parsed with the pattern "hh:mm:ss", then formatted with "hh:mm a". The transaction time probably arrives as a 24-hour string. With "hh", the 1–12 clock-hour field, "12" is read as twelve o'clock with AM assumed, which is midnight. So 12:30:00 comes out as 12:30 AM. The fix is to parse with "HH", the 0–23 hour, and keep "hh:mm a" for display, since 12-hour output is what the rows already show. Adding an "a" to the parse pattern would not work, because the input has no AM/PM marker.

The purchases adapter parses `item.purchaseTime` with the same "hh:mm:ss" pattern, so it needs the same correction. I also update the example in the comment to the noon case. Tests should assert that a 12:30:00 record renders as "12:30 PM" both in the transaction list row and in the purchases line, "12 Apr, 2025 - 12:30 PM". On a parse failure, mTime is still left unchanged.